The repository classes refer to the request body type as `okhttp3.z_2`, a name that is unclear and does not match OkHttp's public API. They should use the real OkHttp request body type. That way the overrides of `fetchData` stay consistent and readable, and they build against the library the project depends on.

Right now `AlertDataSource` imports `okhttp3.z_2` and declares its third `fetchData` parameter, `modelReq`, as `z_2?`. Its own doc comment says that this argument is not used by the request, so the type only matters for matching the `BaseRepository.fetchData` signature. The same type name appears in many other repositories, both Kotlin and Java, so it is probably part of the base signature and can't be fixed in this one file alone.

I'm replacing the import with `okhttp3.RequestBody` and changing the parameter type to `RequestBody?`, keeping it nullable. I'm not touching the body, so the fresh `MutableLiveData` and the asynchronous `alertData()` enqueue behave exactly as before. The abstract declaration in `BaseRepository` probably has to change in the same way, and every override has to move with it, or the overrides stop compiling. I still need to check whether any caller passes a value typed as `z_2`. A compile of the whole module is the real test here. A behavioural check could confirm that `fetchData` still returns a new LiveData on each call.